ProductList_Activity opens the "datefun" preferences inside an SDK-version branch where both arms do the same thing, opening them with MODE_PRIVATE. The branch implies a per-version difference that does not exist and misleads readers. The activity should open them once, unconditionally, with identical behavior.

In onCreate, ProductList_Activity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.N and assigns Constant.datee from getSharedPreferences("datefun", Context.MODE_PRIVATE) in both arms. A comment above it says world-writeable mode throws from N onward and that the preferences are opened as private on every API level. So the condition decides nothing. The branch is probably left over from when the older arm used a different mode. I'm collapsing it to the single call and removing the comment, because it explains a distinction the code no longer makes. The Build import then has no other use in this file, so it goes too.

Runtime behavior doesn't change: same file name, same mode, same assignment before token and the other fields are read. The "null"-string concatenation after it stays as it is. Edetails_Activity and Address_Details have the identical redundant branch and get the same cleanup. Other activities probably repeat the pattern and need a look. A test would only confirm that Constant.datee is non-null and that stored values like "token" still read back after onCreate.